The unpaid course order screen does not fit how the rest of the app now works. When a WeChat payment finishes, this screen should react and open the pay result page. Instead it listens on a different event bus from the one the app's other order screens use. It also expects the order info extra in an older model type, while the confirm course order screen now builds its created order as a different type. Opening this screen from checkout, and seeing the result after paying, should both work. Opening it from the order list, with no order info, must still work too.

Right now the activity registers a DataListener from the library event package, under the key "weixin_pay_result_token", in initData. It unregisters it in onDestroy, and its onReceived calls setupWindow. Other parts of the app, such as the unpaid order fragment, already use the app's own EventCenter with EventListener. So if the pay result is posted there, which seems likely, this screen never hears it. The same thing happens with the extra. ConfirmCourseOrderActivity's createCourseOrder callback now receives a CreateVenuesOderResultModel. If it passes that model on as "orderInfo", which it probably does, then casting getSerializableExtra to PrePayCourseOrderModel would fail at runtime.

The fix is to follow what the neighbouring code already does, not to keep a second bus alive or add an adapter between the two. I'll use EventBus.getInstance with the same key, addListener in initData and removeListener in onDestroy, and keep passing the one payResultListener instance, because removal depends on it being the same object. The listener's onEvent keeps calling setupWindow, so the rule that the result page opens only once the detail model has loaded stays with setupWindow. The prePayModel field and its cast move to CreateVenuesOderResultModel. The extra can still be missing when the screen comes from the order list. Casting null is harmless, but anything that reads prePayModel later must keep handling null. I should still check that every use of the model calls methods the new type actually has.

I also need to confirm that the pay result is posted through EventCenter with exactly this key, and that no caller still sends the old model type. A test should post an event on the app bus under "weixin_pay_result_token" and check that the screen reacts. It should check that no listener is left after destroy. It should check that the screen opens without a crash both with the created order extra and with no extra at all.